The account-switch flag accessors on the user console are misspelled as "Swithch", and the email dialog's countdown timer field is misspelled as "counTimer". These typos are spread across the login dialogs, the SDK entry point and the console. They make the code harder to search and read, and anyone calling the public accessors has to copy the misspelling. I want the names spelled correctly everywhere: the getter and setter for the switch-account flag, and the timer field in the email dialog. Behaviour must stay exactly as it is now.

XHUserConsole currently exposes getIsSwithchAccount and setIsSwithchAccount. They read and write the "is_switch_account" key through XHSaveDataUtils, and any non-empty string reads back as true. Callers use these names in several places. XHSDK sets the flag to "true" in logout and showLoginDialog, and clears it on successful auto-login and guest login. XHLoginLoadingDialog sets it to "true" when switching accounts. XHLoginDialog and XHEmailDialog clear it on each success path. XHSDK also has a local variable named swithchAccount. In XHEmailDialog, the Timer behind the resend countdown is named counTimer.

This is a pure rename. I rename the two public methods to getIsSwitchAccount and setIsSwitchAccount, the local variable to switchAccount, and the field to countTimer. The stored key stays "is_switch_account", so flags already saved on a device keep their meaning. Nothing about when the flag is set or cleared changes. I am not keeping deprecated aliases under the old names. The methods appear to be internal SDK plumbing, and clean call sites are the point. Still, any external integrator calling the old names would break, so that needs a check before release.

Every call site has to move with the methods, or the build fails. That includes further files that probably reference them, so I'll search the whole project for "Swithch". In the email dialog, the timer is cancelled in both the error callback and the count == 60 branch, and both places need the new name. A test only needs to confirm that the project compiles and that setting and clearing the flag still round-trips through getIsSwitchAccount.